After login or registration, the stored gender title is always empty. The backend does not return `cust_gender_title` in the login and register records, and the app silently stores an empty string in its place. Screens that show the customer's gender title therefore show nothing. The backend should return the title that matches `cust_gender`, and the app should store it. The tests should confirm the real value.

Today the Login and Register fragments read `cust_gender_title` with `optString`, while the neighbouring fields use `getString`. The server's records probably lack that key, so the lookup yields "" instead of failing, and the session stores an empty title. The tests in LoginRegisterPayTest accept this: they assert `""` for `cust_gender_title` after login and after registration. So the real fix is on the server side, which probably needs to resolve the gender id to its title in both the register and login responses. I still need to check where the gender lookup lives. Once the server provides the field, I want the fragments to use `getString` like the other fields. That way a missing title fails loudly instead of quietly storing an empty string.

The tests should then check the actual titles. The login fixture registers the user through `serverRegister`, which currently sends only name, surname and the pin parameters. I extend it to also send `cust_gender` set to "2", and expect "Female" after login. The UI registration flow already picks a gender, and that path should yield "Male". The gender-to-title mapping in the test data needs verifying against these expectations.